A VPN profile with no saved username or password crashes with a NullPointerException. This happens when its config is built for connection, and also when the profile is hashed, for example when stored in a set or compared. Profiles without credentials should work normally. A missing username should simply mean no credentials get inlined or passed.

In VpnProfile, the config-building path checks g_2.A1(config, "auth-user-pass") and then calls this.username.length() with no null guard. The same is true of hashCode(), which calls username.hashCode() and password.hashCode() directly. Profiles created without credentials probably carry null in these fields rather than an empty string, so both paths throw. I could normalise the fields to "" when the profile is built. But the fields may be set from several places, including deserialization, so I'd rather make each use tolerate null. The length check gets a null test, and hashCode maps a null field to 0, matching the usual Objects.hashCode convention.

equals() should be checked for the same dereference so it stays consistent with hashCode. DispatchTask has the same username.length() call before setCredentials and needs the same guard. Tests should pin down that a profile with null username and password hashes without throwing. They should also check that its config is returned without credentials being inlined.